Several spots carry noise that static analysis flags: casts that change nothing, a ternary that just returns its boolean condition, and extra parentheses. The card drag handler's scroll-progress expression is one of them. It should be clean without changing any computed value.

In the card touch handler, the ACTION_MOVE branch reports scroll progress to listener.onScroll as 2 * (offset / span) - 1 along the moving axis, or 0 for neither axis. Each numerator, dragY + cardHeight / 2 - topBorder() and its X counterpart, is wrapped in an explicit (float) cast. That cast only matters if the sum would otherwise be an integer. I believe dragY, dragX and the border helpers are probably already float, which makes the cast redundant, but I still need to check their declarations. If all of them and the card sizes are ints, dropping the cast would turn the division into integer division, and the progress would snap to -1 or 1. The inline comment's example, dragY 300 giving 0, is the value a test should pin down.

cardHeight / 2 is evaluated the same way with or without the outer cast, so that part is not affected. The related cleanups elsewhere follow the same rule: remove a (float) or (int) cast only where the operand already has that type, replace !wasLiked ? true : false with !wasLiked, and drop the doubled parentheses.